Several Robolectric tests each set up their own local HTTP server on 127.0.0.1 with the same inline handler, one that replies 200 with a fixed byte body. That copy-paste makes the tests noisy and easy to let drift apart. They should share one way of doing this, so each test states only the path and the bytes.

Today handsTheApkToTheSystemInstaller builds an HttpServer at a free port on 127.0.0.1 by itself. It registers a context at "/" whose handler sends 200 with APK.length, writes APK and closes the body stream, then starts the server. IndependentProcessDownloadTest and ParserRegistryTest repeat the same block almost word for word, with only the path and body changed. I pull that into a small helper in the testsupport package next to Installer and Waits. It takes a path and a byte array and returns the started HttpServer. Returning the server, not wrapping it, keeps the existing `server` fields, the teardown that stops them, and the `server.getAddress().getPort()` base-URL code as they are.

The helper keeps the same binding, status, content length and context-path prefix matching. Test behaviour therefore should not change. Once the block is gone, the OutputStream and InetSocketAddress imports in each test become unused and can go. The HttpServer import is probably still needed for the field type. No new test is needed. The three existing tests passing unchanged is the check that the helper serves the same bytes.